In XorCipher, both decrypt methods keep their result in a local variable called "list", even though it holds a single decrypted string, not a collection. The name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behavior.

Both overloads of decrypt in XorCipher return a String. The InputStream version starts its local with an empty string, fills it from the StringBuilder after the read loop, and wraps any exception in an IOException. The byte-array version XORs the data, builds a UTF-8 String, and returns null if the encoding is not supported. In both, the local is named "list". That suggests a collection, probably a leftover from some earlier use, and it makes the code harder to read. I'm renaming it to "decrypted" in both methods so the name matches what the value is.

This is purely a rename of local variables. Every initial value, assignment and return stays as it is, including the empty-string start in one method and null in the other. The variable is local to each method, so nothing else needs to change. Existing decrypt tests should still pass as they are; no new test is needed.